When a user picks several photos in the health check-up web page and one of them fails to upload, the page never gets the list of uploaded image links, so it appears stuck. Uploads that finish at about the same time can also be miscounted. Every batch should end by handing the web page whatever links succeeded, even if some uploads failed.

Each selected image is uploaded separately. Today the success callback adds the access URL to `list`, increments `picnum` and compares it with `finalResultList.size()`, all on the upload library's callback thread. Only after that check does it post to the UI thread to call `nativeurl` through `webViewManager`. The failure callback increments `picnum` and dismisses the dialog off the UI thread, then posts only a toast. It never compares the counter with the batch size. So if the last upload to finish is a failure, the page never hears back. Concurrent callbacks also touch `list` and `picnum` with no ordering, which can lose an increment and mean the total is never reached.

I'll move all of that bookkeeping into the `runOnUiThread` block of each callback, so every update happens one at a time on the main thread. I prefer that to adding locks or an atomic counter, because the work already has to end on the UI thread for the WebView call. The failure path should also check the total and send the partial list. It still dismisses the dialog on any failure, as it does today. A test should mix successes with a failure that finishes last, and confirm `nativeurl` fires exactly once with only the successful URLs.